The friend client cannot yet do three things the backend supports. It cannot block a user, it cannot lift a block, and it cannot search users by name. The app needs these so a user can stop someone from reaching them, undo that later, and find people to add by typing part of their name. Search results should come back one page at a time, starting from a given position. When the user is not signed in, each of these calls should fail the same way the existing friend calls do.

MwFriend wraps backend PHP endpoints. Each method checks that the stored preferences hold a signature, a uid and a password. If they do, it builds the authentication pairs with AuthPairs, adds its own parameters and hands everything to runCommand. If any of the three is missing, it returns a RetVal whose err_type is ErrorType.FAIL. There is a way to ask whether a user is blocked, probably isFriendBlock, but nothing that sets or clears a block, and no name search.

I'll add three methods in the same shape: addUserBlock and deleteUserBlock, each sending "fid", and searchFriendSimple, sending "search_name" and an "offset" converted with String.valueOf. The script names go in private constants, matching MwRace, MwClub, MwNotify and MwRecord, which gain endpoints alongside this one. MwRecord also has a hasLogin/fail helper style. Keeping MwFriend on the explicit three-field check costs some repetition, but the class stays consistent and keeps the same notion of "signed in", so I won't switch styles here.

Some points to respect. The offset is passed through unchanged and the server handles paging, so 0 means the first page and the client doesn't clamp it. A null fid or searchName is passed straight to BasicNameValuePair with no client-side check. Callers still need a look to wire these into the UI, probably on the profile and friend search screens.

A test should pin down the following:
- With any of signature, uid or password missing, each method returns FAIL without calling runCommand.
- When signed in, the right script name and parameter names are sent.
- The offset is sent as its decimal text.
- After addUserBlock, isFriendBlock answers "1" for that fid.